The PDF check tab crashes when the user leaves it while work is still running. Examples are switching tabs during a single search, or while a download is being queued. A failing pause, cancel or resume on a bulk row can also take the whole app down. Queuing a single download shows the success toast and refreshes even when queuing failed. Paused bulk rows are shown as "waiting". The tab should survive being left mid-task, report a failed queue as an error, and label paused rows as paused.

`runSingleSearch` runs on a background thread and calls `requireContext()` twice: once for `Api.requireCredit` and once for `LocalStore.addHistory`. If the fragment is detached by then, `requireContext()` throws and the thread dies with an uncaught exception. Neither call needs an activity, so I'll pass `CheckerApp.getCtx()`, the application context, and add a comment saying why. `Jobs.start` in `SingleDownloadAction` gets the same treatment. The callbacks posted to `handler` are a separate risk. They can run after the view is gone, and `showSearchAlert` and `toastAndRefresh` then touch `sBtn`, `getString` and `ui`. I'll return early from both when `view == null`. I prefer that to cancelling the posted callbacks, because the `handler.post` calls can stay as they are. `refreshCreditsAfterSearch` and the `showSingle` path probably need the same check, and I still need to look at them.

The bulk row pause, cancel and resume threads call the Python bridge directly. Any exception there is uncaught on a raw `Thread` and kills the process. Wrapping each body in `runCatching` contains it. The cost is that these failures become silent; the next refresh should show the true row state anyway. In `SingleDownloadAction` the `runCatching` result is currently thrown away, so the toast and refresh run even on failure. I'll keep the result and post `alertDownload` with the exception text when it fails.

The row status `when` has no `"paused"` branch, so a paused row falls through to `st_waiting`. I'll add a branch for it using an `st_paused` string, which must exist in every locale's resources. The colour mapping can stay grey via `else`. Tests should cover four things: a search thread that outlives the fragment does not crash, a bridge failure during queuing shows an alert instead of the toast, a throwing pause/cancel/resume does not crash, and a paused row shows the paused label.